Recharge amounts sent to the server for Alipay and WeChat Pay sometimes come out one cent short. For example, a yuan price like "0.29" or "19.99" turns into one cent less than entered, because of floating-point error in the conversion. Users should be charged exactly the cent amount they chose.

Today payAli and the WeChat path both build newPrice as a Double by parsing price and multiplying by 100. They then pass newPrice.longValue() to putBankCardInfo. Many two-decimal yuan values have no exact binary form, so the product can land just below the whole cent, for example something like 28.999999999999996 for "0.29". longValue truncates toward zero, and that drops a cent. The comment above payAli even says longValue "drops any fraction".

I'll switch both calls to Math.round(newPrice). That picks the nearest whole cent and still returns a long, so the putBankCardInfo signatures stay the same. Moving everything to BigDecimal would be more thorough, but it would touch the parsing too. For prices with at most two decimals, rounding the scaled double is enough. I'll update the comment so it matches. Prices with more than two decimals now round instead of truncating, which seems acceptable. A non-numeric price still throws in the Double constructor, as before. A test should check that "0.29", "19.99" and "12.5" map to 29, 1999 and 1250 on both payment paths.